The code-login presenter no longer compiles against the shared contracts and callbacks it uses. The view contract, the generic callback interface and the SMS no-login helper now declare non-null, property-style members, and this presenter still assumes the older setter and nullable signatures. The SMS login flow has to build and behave as before.

Today `CodeLoginPresenter` registers itself by calling `codeLoginView.setPresenter(this)`. It accepts `state` as `String?` and overrides `CallBack` with a `Response<ResponseBody>?` parameter. The contract's View probably exposes `presenter` as a Kotlin property now. `CallBack<T>` probably declares a non-null parameter, which the matching change in `LoginObserver` suggests. `NetworkHelper.nologinBySMS` probably wants a non-null state. An override whose nullability differs does not match, and passing a nullable `state` fails type checking. So I assign `presenter` directly, make `state` a plain `String`, and drop the `?` on the callback parameter. I am not adding `!!` or defaults, because the contracts already declare what they guarantee.

Every caller of this login method must now pass a non-null state, and I still need to check those call sites. The existing `response?.raw()?` chain stays valid but becomes redundant, since `response` is no longer nullable; I leave it in place. The token argument still appends "", so it is always non-null. For testing, the project must compile, and an SMS login must still reach `nologinBySMS` with the phone number, token and state, with the header check running on the response.